Synchronizing search views more than once does not behave as it should for shares. Each view's shares need to be recognized on a repeat run, so they are never doubled, and shares of unknown users are left out. A second synchronization should update values without piling up duplicate rows.

In synchronizeViewProtection I load the existing UserSearchViewProtectionTable rows with a criteria restriction on "viewId". I compare it against view.getId().toString(). When I create a missing share, I call setViewId with that same string. The protection's viewId probably has to be the view's id type rather than a string. A string compared against a non-string property either fails to match or fails outright. Then the "exists" check never finds the share saved last time, and every run adds another copy.

I am passing view.getId() as it is, both to the restriction and to setViewId. I prefer this to converting on read, because the mapping then stays honest. setViewId and the mapped property must accept that type, and I still need to check the entity and any other callers for that. A test should synchronize a view twice with a changed variable value. It should then check that there is exactly one view, owned by admin, with the new value and a single admin share. The share for an unknown user should be dropped, and so should the view whose owner is unknown.